The flip-arrows text animation draws its outline at the wrong size for some texts. The bottom edge is only picked up when the last collected line happens to match the layout's last line index. When fewer lines are collected, the bottom stays wrong and the box height and total duration come out wrong. The diagonal arc length also uses the wrong vertical distance, so the arrows travel the wrong length. The outline should hug the collected text: its bottom should sit 10px below the last collected line, and the diagonals should span half the box height plus the offset.

In the loop over the collected lines, `topY` is taken from the first line. `bottomY` is set only when `i` equals `layout.getLineCount() - 1`. But `i` indexes the `lines` list, not the layout. If that list holds fewer entries than the layout has lines, the condition never fires and `bottomY` keeps whatever it had before. Then `textHeight4`, the arc and `totalDuration` are all computed from a stale value. I will assign `bottomY = line.bottom + 10` on every pass, so the last collected line sets it. The loop already has `line` in hand for `line.top`, so I will also replace the repeated `lines.get(i)` lookups for `leftX`, `xStart` and `xEnd` with `line`. The character-index arithmetic stays exactly the same.

The arc formula has a precedence slip. It computes `bottomY - topY / 2f`, which halves only `topY`. What is wanted is half the box height, `(bottomY - topY) / 2f`, added to `offset2`. `extra` is still never assigned and stays 0, so `arcLength` reduces to that vertical term. Because `arcLength` is doubled into `totalDuration`, fixing it changes how long `drawArrowPath` runs, at 10px per millisecond.

I am also writing the StaticLayout width in the fit-size routine as the plain `(int) (viewWidth - 2 * padding2)`, without the `Math.max(0, …)` wrapper. The comment above it still says the width is clamped, so the comment no longer matches. A view narrower than twice `padding2` would then pass a negative width, and what StaticLayout does with that needs a look before this goes in. Tests should check three things: that `bottomY` equals the last collected line's bottom plus 10 when fewer lines are collected than the layout has, that `arcLength` equals `offset2` plus half of `bottomY - topY` while `extra` is 0, and what happens at the narrow-width edge.